On the first appointment booking screen, pressing back or touching a form field before the property overview has finished loading (or after it fails to load) crashes the app. The tracking in those handlers reads the overview too early. These actions should work normally, with tracking skipped when no overview is available.

The presenter keeps `overview` as a lateinit that is set only after a successful load. `backPressed` and `trackFormInteraction` both schedule a `background` block that calls `overview.toPropertyInfo()` without checking that it is set. If the user presses back or picks a date or time slot while the load is still running, or after it fails, reading the lateinit throws. The header comment already says these calls depend on the load having finished, but nothing in the code enforces that.

The smallest fix is to check `::overview.isInitialized` before scheduling the tracking. If the overview is missing, the tracking is skipped. I won't change `overview` to a nullable type, because other code in this class probably reads it directly and all of that would need updating. Holding back user actions until the load completes is also worse than dropping one analytics event. I'll reword the header comment so it matches the new behaviour. Tests should check that calling `backPressed` or changing a form field before the load completes does not crash and calls no tracker method. After a successful load, the same actions should still call `navigatedTo` and `formInteraction`.